The PLW applet has three faults. First, its report tables throw when asked for a column class while they hold no rows, which happens for example after a reset. Second, a token with zero counted letters can displace an already-recorded shortest word length, which corrupts the shortest-word statistics. Third, a file read error only prints a stack trace, so the user never learns that loading failed. All three should behave sensibly.

The two table models override getColumnClass by reading getValueAt(0, c) whenever c is a valid column index. If the model has been emptied, row 0 does not exist and the call fails. I'll add a getRowCount() > 0 guard so an empty model falls back to Object.class. That fallback already exists for out-of-range columns, so this is the smallest fix, and it matches the same guard going into LWS and Zipf. A test should empty each model and confirm getColumnClass returns Object.class instead of throwing.

In the word-length loop, int_sw == 0 means "unset", but the condition int_sw > l is true for l = 0 whenever int_sw is set. A letterless token therefore resets int_sw to 0, and the next word wipes the shortest record. I'll require l > 0 when int_sw is already set and keep the int_sw == 0 branch as it is, so a zero-length token can still take the slot only while it is unset. A test should feed a real word followed by a letterless token and check that int_sw keeps the real word's length. For the read failure, I'll keep printStackTrace and also show e.getMessage() in a JOptionPane dialog, which needs the import. Cypher and VGR get the same dialog.